The onetrack code refers to its logging helper by an unclear numbered name, `Logger2`, and to other utilities the same way (`StringUtil2`, `NetworkUtils2`). Call sites should use the plain canonical names, starting with `Logger` in `com.xiaomi.onetrack.util`, so the module reads consistently and builds against a single set of utilities. Logging behaviour must not change.

Today DiagnosticLog imports `com.xiaomi.onetrack.util.Logger2` and calls `Logger2.error` in four catch blocks. Three calls pass a tag and message, and one also passes the caught `IOException`. EventSendTask, EventInfo and EventUploader depend on the same helper in the same way, and EventInfo also uses `StringUtil2` and `NetworkUtils2`. The need is naming consistency. I am not fixing a bug. I want every call site to point at the plainly named `Logger` class with the same `error(tag, msg)` and `error(tag, msg, throwable)` overloads, plus `debug` and the `debugEnabled` field that EventInfo reads.

In this file I change only the import and the receiver of each call. The arguments, the `XorCipher.decrypt` message building, the `printStackTrace` calls and the `finally` blocks stay exactly as they are. I considered keeping `Logger2` as an alias that delegates to `Logger`, but that leaves two names in circulation. I would rather move every caller over and make sure nothing still imports the old name. I still need to check that `Logger` exposes the same overloads and the `debugEnabled` flag with matching semantics, or some calls could resolve to a different method. A compile of the whole module plus a search for leftover `Logger2`, `StringUtil2` and `NetworkUtils2` references is the main check. A test could confirm that the exception path in DiagnosticLog still logs through `Logger.error` and still prints the stack trace.